The live team view on the TV scoreboard refers to its animations, colors and layout by raw integer resource IDs rather than by name. These numbers carry no meaning when read. They also break as soon as the resource table is regenerated, which can silently point the view at the wrong color or animation or crash inflation. The view should reference its situation flip animations, highlight and empty-net colors, and its layout by their named resource identifiers, so the code stays readable and keeps working across builds. Visible behavior should not change.

LiveTeamView uses hard-coded integers in several places. It passes them to setOutAnimation and setInAnimation when it starts the situation flipper, and to setBackgroundResource on emptyNet in both situation paths. It uses them in getLabelColor through ContextCompat.getColor and in the inflate call in the constructor. These values are only valid for one particular generated R table. Any resource added or removed elsewhere can shift them, and the view would then quietly load the wrong resource. The same integer also appears twice, once as the emptyNet background in the first path and once as the alt label color. That shared use is impossible to see without names.

The fix is to replace each literal with its R reference: R.anim.tv_situation_out and tv_situation_in, R.color.tv_situation_highlight, tv_situation_empty_net and tv_situation_highlight_text, and R.layout.tv_view_live_team. The R class should be the com.obdezo.tv one, as the scoreboard view holder uses. I still need to check whether this file needs an import for it. I am not moving to a different lookup such as getIdentifier by string, because compile-time references let the build catch a missing resource. The sibling views, ScheduledTeamView and ScoreboardViewHolder, and the scoreboard fragments get the same treatment so the package is consistent.

Behavior should be identical, provided each name maps to the resource the old integer pointed to. The reuse of tv_situation_highlight must be kept in both spots. A test should inflate LiveTeamView and check that emptyNet's background and emptyNetLabel's text color match the named colors in each situation state.